In homework search, loading more results reads whatever is in the search box at that moment rather than the key that was actually searched. If the user edits the text without searching again, the next pages come from a different query and get mixed into the current list. Load-more should keep using the searched key.

Right now the load-more listener bumps pageIndex and then calls searchFavoritesByNet with etSearchKey.getText().toString().trim(). So it reads the live text of the EditText, not the key that produced the results on screen. If the user types in the box but doesn't trigger a search, paging appends results for the half-typed text. The search method already receives the key and passes it to mFavoritesAdapter.setKey. I'll store it in a field at that same point, before the empty check. That way a blank search also resets the stored key, matching what the adapter gets. Load-more will then reuse that field. Re-reading the EditText and comparing it would be more fragile than remembering the last searched key.

The field starts as an empty string, so load-more before any search hits the existing empty-key path. That path never reaches the network and stops the spinners. The pageIndex increment is never rolled back, and I'm leaving that as it is. A test should search "a", change the text to "b", trigger load-more, and check that the request still uses "a".